The order ticket screen still calls the older fragment and connection helpers that the other workspace screens are moving away from. Requests that carry account information, such as OTP, order, query and history requests, should go out the same way they do from the other trading screens. When no date is set, the default query date should come from the info server's date. The bid/ask split bar should be redrawn on the UI thread through the same shared colour-bar path. This keeps the order ticket consistent with its sibling screens and keeps it building as the shared helpers converge.

Right now this order ticket fragment sends every account-scoped request through sendObjectUpdate, pairing a FixMessage with an AccountInfo. That covers the OTP PIN request, the OTP query, the symbol-scoped requests that set pendingCode and sometimes market, the order query built from order.code, and the order request that copies volume, priceType and isBuy. For a null date, setCurrentDate falls back to connection.getServerDate(). The bid/ask ratio case hands a SplitBarDrawable to postViewUpdate. The sibling fragments (MelbeLioFragment, OrderTicketFragment2, TradeHistoryFragment, EquityTicketFragment) are each being moved to one or more of dispatchAccountData, getInfoServerDate, and scheduling a ColorBarTask through MarketHelper.runOnUi. Leaving this fragment on the old calls would split the behaviour and probably break the build once the old helpers go.

I'll do a mechanical swap at each call site and not change the arguments. Every AccountInfo is built exactly as before, so whatever filtering the dispatch path does on the pending account should get the same data. I'm not adding a local wrapper that keeps the old names. That would hide the convergence and leave this fragment as the odd one out.

For the colour bar, I'll build the ColorBarTask with this fragment, the target view, the drawable and the constant 14, and run it through MarketHelper.runOnUi with activity. That matches the other fragments exactly. What 14 means is unclear to me, so I'll copy it rather than invent a value. I still need to check what runOnUi does when activity is null, for example when the fragment is detached while quote updates are still arriving. The NaN handling stays the same: a NaN ratio keeps a 0.5 split, and the bidColor/askColor choice is untouched, so only the posting mechanism changes. In setCurrentDate, only the null-date fallback changes. The explicit date is still passed to super, and refreshQueryTime still runs afterwards.

Beyond this file, other fragments also need updating, and I need to confirm that dispatchAccountData and getInfoServerDate exist with compatible signatures. A test should check three things. Each request path should hand the same message and account object to the dispatch method. A null date should set currentDate to the info server date. A ratio update, including NaN, should schedule a colour-bar task on the UI thread whose drawable uses the expected colours and split position.